The home and content screens are out of step with the shared code they depend on. Navigation now goes through the standard AndroidX NavController, colours come from the shared palette, and spacing, pill shape, poster image and labelled button come from the home package. App, store and title accessors are now properties, and the store's state flow was renamed. These screens still use the old names, so they break, and Java callers cannot reach them or supply the home view model. The screens should work against the current APIs, look and behave as before, and be callable from Java.

Today these screens are written against helpers that have moved or changed shape. The navigation type is imported from `app.functions`, although navigation now uses AndroidX's `NavController`. Colours come from local values like `accentColor`, `mutedTextColor`, `bodyTextColor` and `sheetBackground`, and spacing from `screenPadding`. The backdrop is drawn with `movieCard`. The app and store are reached through calls like `FlyApp.instance()`, `store()`, `store.state`, `isKidsMode()`, `continueWatching()` and `watchlist()`. Titles expose `key()`. I have to move all of it onto the current surface: `FlyApp.instance.store`, `store.stateRef`, `isKidsMode`, `getContinueWatching()`, `getWatchlist()` and `item.key`.

For colours I use the shared `ColorPalette` directly. Accent, muted, `textSecondary` and `surface` each go through `Color(... .toULong())`, the same conversion the episode row content uses. That keeps one source for the theme, and I don't need a second set of local constants that could drift. `screenPadding` becomes `edgePadding`, and `movieCard` becomes `posterImage`, still called with the backdrop URL at "w1280" and the poster as fallback. `pillShape` and `imageUrl` now come from their new packages.

The action wiring changes too. `nav.play(item)`, `nav.details(item)` and `store.toggleWatchlist(item)` belong to the old navigation type and store API. I route them through the existing callable helpers: `PlayAction(nav, item, 0)`, `TitleNavigator(nav, item)`, and `store.update(ListEditLambda(store, item, 1))`. I need to confirm that mode 1 of the list edit really is the toggle and that mode 0 of the play action really starts normal playback. `labeledButton` now takes the label, the click lambda and then the modifier, with no icon argument, so the play icon disappears from that call. The loader and retry prompt become `FlyEmpty`, with "Loading" while there is no error and the error text plus "Try Again" calling `vm.retry()` once there is one.

The logo used to come from a private `fetchLogo`. I ask the API for the title details and read `logoPath`, wrapped in `runCatching` so a failed request leaves the logo null. The card already handles null, because the value starts as null until the fetch returns. `produceState` stays keyed on `item.key`, so fetching restarts only when the title changes.

For Java callers I mark the public composables `@JvmStatic`. `renderHomeScreen` loses its default `viewModel()` argument, because Java cannot use Kotlin defaults. It now takes a nullable `HomeViewModel` and falls back to `viewModel()` when given null. Java can pass null to get the usual scoped model, and tests can pass their own. The kids-mode reload through `LaunchedEffect(kids)` and the early return when `items` is empty stay as they are.

A test should check these things. `renderHomeScreen` called with null resolves a view model and shows "Loading" until items or an error arrive. The retry button calls `retry`. Passing an explicit model uses that model. The My List button flips `isInWatchlist` and its icon changes with the store state. Play and Details land on the same routes as before. When the details fetch throws, the card still renders without a logo. Since other files move to the same palette and packages, the whole build should be compiled to catch any leftover old names.